The topic create/edit screen no longer builds against the current libraries and project helpers. Its image-loading and event-bus calls use method and constant names with unclear meaning that are not part of those libraries' public APIs. Its preferences check and its network success callback also use names that the shared helper class and the callback interface no longer provide. The screen should compile again and keep working exactly as it does now. That means rounded-corner cover previews, the first-time tips screen, and the success toast, result and update event after saving. The code should also be readable enough to maintain.

Today `TopicCreateActivity` loads the existing cover with a `RequestOptions` built from `DiskCacheStrategy.OooO0O0` plus a call to `Oooooo0` with a `RoundedCornersTransformation(4)`. A freshly picked local image goes through `OooooOo(true)`, `DiskCacheStrategy.OooO00o` and `Oooooo0` with radius 5. After a successful update it posts a `KeyValue` through `EventBus.OooO0OO().OooOO0O(...)`. None of these names are in Glide's or EventBus's real API, so the file only builds against something that provides those odd names. That breaks as soon as the project builds against the real libraries. The `AppPrefs` import and the `onSuccess` override have the same problem: they no longer line up with the helper class and the `NetCallback` method the rest of the project now uses.

I want to match what the sibling activities are converging on, rather than add a wrapper that keeps the old names. `CreateImGroupActivity` uses the same two option patterns, and there they become `diskCacheStrategy(DiskCacheStrategy.DATA).transform(...)` for remote covers and `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).transform(...)` for picked files. `EventBus.getDefault().post(...)` is the standard call. Using the same mapping keeps caching behaviour the same. The picked image is still never served from a stale cache, and the corner radii of 4 and 5 stay as they are.

The callback becomes `onSuccess2`, the name the other activities now override. Because it is annotated `@Override`, the compiler will catch any mismatch with `NetCallback`. I still need to check whether this class overrides the error callback as well. `TopicDetail2Activity` switched to `onError2`, so any matching override here would probably need the same rename. The preferences check keeps its meaning: when `isFlagOne()` is false, it starts `CreateTopicTipsActivity` for result with request code 0x67. Only the owning class name changes, to `PrefsHelper`. The toast strings stay as they are, and I won't touch the encoded arguments.

For verification, the file must compile against the real Glide and EventBus. A test or manual check should confirm several things. Editing an existing topic shows the cover with rounded corners. Picking a new image replaces the preview right away, even when the same path is reused. A response with code 101002 shows the success toast, sets `RESULT_OK`, and delivers a `KeyValue` carrying the image URL and subtitle to subscribers. First-time users still see the tips screen. I also want to check that the subscribers for `KeyValue` are registered with the default bus instance.